The circus levels UI test suite has no coverage for level 1, the ball-group level. Its two outcomes should be exercised. Speeding the ball group up should roll it over the boy and fail the level. Using the hint should pause the ball, and swiping the stick up should win. Without this, regressions in this level's switches, hint and result flow go unnoticed.

The class runs its cases in name order. The earlier cases drive other levels through helpers like open, until, tap, drag, hintShows, result, passed and retry. Level 1 has no case yet. I'm adding two ordered cases, d_ and e_. The first opens level 1 and waits until the game state is Gaming and "music_34" is playing. It then taps "fastSwitch" and checks that "fast_253" shows and "slow_254" does not. It waits for "reloWorry" to become visible, expects a "failure" result, and checks that "reloDown" replaced the worry pose. It ends with retry(), so the second case picks up the same level without calling open again.

The second case has to pin down that the hint really freezes the ball. I read ballGroup's Y on the GL thread, sleep half a second, and assert it is exactly unchanged. Then I drag "stickSwitch" upward and check that the hint is gone and "z_head_biglaugh1_4" shows. It expects "success", asserts "reloDown" is not shown, and calls passed(1).